The What's New screen no longer builds against the shared networking, request and dialog code that the other screens now use. It still refers to the old request package and the old request-body field. It uses the old way of reading which request is in flight, the old retry and cancel callback names on the no-network dialog, and the old field names on the notice model. The screen should load, parse and show notices, and offer retry or back when offline, exactly as it does today, while agreeing with the current shared API like its sibling screens.

Today the fragment imports ServiceRequest from the service package and builds its payload on request.body. It puts entityId "RSCB" there and nests an inputParam holding language "en_US" and registeredMode "MBANKING". On a response with status "00", it checks requestHelper.currentRequest.requestType against "WhatsNewService", ignoring case. Each entry then becomes a Notice with message, url and hasUrl. The offline dialog overrides onPositiveClick and onNegativeClick. None of these names match the shared code any more. LocateSearchFragment and ProductsFragment now read ApiClient.currentRequest.action and build on requestBody. Their dialog listeners override onPositiveAction and onNegativeAction. This fragment has fallen behind the same rename.

The fix is to follow the sibling screens rather than invent a local adapter or keep a private request helper. ServiceRequest comes from the request package, and the payload goes into requestBody. The in-flight check reads ApiClient.currentRequest.action. The two dialog callbacks take their new names with bodies unchanged: retry reloads only when connected, and cancel calls onBackPressed. For Notice, the current fields are title, summary and checked. So msg goes into title, the url string into summary, and the has-link flag into checked. That mapping is less obvious than the old names. The notice adapter and any click handling that opens the link probably read these fields, and they still need a look so they take the URL from summary and the link flag from checked.

Behaviour should carry over exactly. A url of any non-zero length still counts as a link, so whitespace still sets checked to true. A JSONException while building the request is still swallowed, and the request goes out with whatever was filled in. The action name is still compared case-insensitively. I am leaving these as they are and not reshaping them in this pass. Other callers of the old names, such as the remaining fragments and the notice adapter, probably need the same treatment.

A test should pin the request shape: entityId "RSCB" at top level, and inputParam carrying language and registeredMode inside requestBody. On a "00" response with current action "WhatsNewService", each entry should produce a Notice with title from msg and summary from url. Checked should be true for a non-empty url and false for an empty one. A response while a different action is current should not fill the list. The dialog's positive action should reload when connected, and the negative action should navigate back.